The activity code is cluttered with noise that hides what it actually does. Views pulled from layouts are cast explicitly even though the lookup already returns the right type. In several places a local copy of a settings constant, or of a fragment counter, is read and never used. Readers waste time working out whether these values matter. The wanted result is leaner code that behaves exactly as it does now, so later changes are easier to review.

In MainActivity's setup, the drawer layout, navigation view, tab layout and view pager are each fetched with findViewById and then cast to their type. With the generic findViewById the target type is inferred from the field or local, so those casts add nothing. The same pattern appears in AnimationActivity, in ScanApkActivity (including its row holder and dialog list), and I'll tidy those alongside. Separately, MainActivity twice assigns `int flag = SettingActivity.defaultFlag` right before checking PREF_SYSTEM_APP. Once is in the search hint logic and once in setupViewPager. Nothing reads `flag`, and the branches depend only on the preference.

I'll drop the casts and the dead locals rather than wire `flag` into anything. Using it would change behaviour, and the goal is a pure cleanup. The tab and hint order that the comments describe must stay exactly as it is. In SettingActivity, defaultFlag is a blank final filled in by a static block. I'll fold that into a direct initializer to zero, which keeps the same value. I'll also remove the unused `flag` inside its preference listener. AnimationActivity's onBackPressed reads BackupFragment.saveCount into a local that is never used. Removing that makes its fragment import unused, so the import goes too. AppIntroActivity's qualified `AppIntroActivity.this.finish()` can become plain `finish()`.

There is one edge I should check. Dropping a cast only works when the assignment target carries the type, as with the holder fields. The view IDs and types are unchanged, so there are no new runtime failures. A test should confirm that the tab count and search hints still follow PREF_SYSTEM_APP, and that back from the animation screen still finishes.